Our RecyclerView adapters still cast every `holder.getView(...)` result by hand, such as `(ImageView)`, `(LabelsView)`, `(FakeBoldTextView)` and `(FrameLayout)`, even though the holder's lookup already returns the type the caller asks for. The casts add clutter and trigger redundant-cast warnings. They also make the adapters inconsistent, because some lines already assign the view directly. Please clean up the collection adapter and the other list adapters so that view lookups read the same way everywhere. Nothing visible should change: avatars, labels, the reward text and the date frame must behave exactly as before.

In `bindDataToItemView` the collection adapter fetches four views through the holder: the avatar, the `LabelsView` tag container, the `FakeBoldTextView` reward amount and the `FrameLayout` around the create time. Each lookup is wrapped in an explicit cast. Elsewhere in the project, `ApplyContactsAdapter` already writes `TextView refuse = holder.getView(R.id.tv_refuse)` with no cast. So `BaseRecyclerViewHolder.getView` is probably declared with a generic return type inferred from the target. If so, every cast here is redundant. The problem is noise and warnings, not behaviour.

I'll drop the casts and let the assignment target or the parameter type drive inference. The alternative the code suggests is keeping explicit casts for consistency with older code. That is exactly what produces the mix we have now, so I'd rather standardise on the uncast form across this adapter and its siblings. These include `CompanyPositionAdapter`, `PersonRewardAdapter`, the hunter contacts adapters and others with the same pattern. The call into `GlideUtil.display_circle` is the one place inference comes from a method parameter rather than a local declaration. If `display_circle` has overloads taking different first-parameter types, inference could become ambiguous, so I still need to check its signatures before relying on that. Runtime semantics are unchanged: the generic return still performs a checked cast at the call site, so a layout id bound to the wrong widget type fails the same way it does today.

The rest of the bind logic stays as it is. That covers clearing the labels before refilling, hiding the reward when `getRewardDiscount()` is null or zero and otherwise formatting it to two places, and hiding the frame when `getEcreateTime()` is empty. A test doesn't need much beyond compiling cleanly and binding a few rows. It should use a row with a null reward, one with a non-zero reward and one with an empty time, and confirm the visibility and text match the current output.